The payment-related activities and fragments all log through the DialogUtils object, calling DialogUtils.logMessage everywhere. Elsewhere the codebase has moved to top-level helpers, such as showToast, and logging is now available as a plain top-level logMessage in the same app.ui3 package. The remaining object-qualified calls are inconsistent with the rest of the code, and they stop the old wrapper from being retired. Every call site in the Norvazo health card activity, and in the sibling billing and multicurrency screens, should use the top-level form. Log messages and levels, and all payment result handling, must stay exactly as they are.

ActivityNorvazoHealthCard imports app.ui3.DialogUtils and calls DialogUtils.logMessage with a message and a level of 2 in several places. It logs the result code and the benefit app flag in onActivityResult, logs the OK and cancelled branches inside the benefitAppStatus check, logs "Got card data" when the parcelable extra is present, logs the two "Card Exists" branches that pick the start destination, and logs in onTransactionSuccess. None of these calls affects control flow. They only wrap string output.

The need is consistency. logMessage now exists as a top-level function under app.ui3, so keeping the object qualifier just ties callers to DialogUtils. The sibling screens, BillingNewActivity, MulticurrencyActivity and BillingPaymentMethodsFragment, are being converted the same way. I could keep a DialogUtils shim that forwards calls, but that leaves two spellings in use. Importing app.ui3.logMessage directly and dropping the qualifier is the smallest edit and matches how showToast is already called here.

The one detail I must get right is the second argument. This activity passes a level of 2 everywhere, while the billing and multicurrency screens call with the message alone. The top-level function therefore has to accept the level parameter, probably with a default, so that both call forms compile and this file keeps logging at level 2 instead of falling back to some default. I keep every message string character for character, including the duplicated "Payment success true" lines, because someone may be grepping logs for them.

The logic around the calls stays untouched. BenefitInAppHelper.handleResult(data) still runs only on RESULT_OK while benefitAppStatus is true. A cancel still shows the toast and calls setTransactionDone("acknowledgeFailed"). The destination still goes to fragmentCalmeToHome only when isCardExists is true, with the matching eventLogger.logNorvazoHome call. Beyond the other screens, I still need to search the project for any remaining DialogUtils.logMessage references before deciding whether DialogUtils can shrink. The same pass touches some other import paths, such as setCollectors, showSnackbar, hideKeyboard and initFreshchat, and those need the same check.

There is little to test here in terms of behaviour. The build compiling with the new import is the main check. A small test of the top-level logMessage should confirm that it accepts both the one-argument and two-argument forms, and that the level passed in is the one actually used. A quick manual run through the payment result paths, covering OK, cancelled, and the flag being false, should show the same log lines as before.